The live search dialog is driven by bare integer type codes (6 through 20), and every caller repeats them by hand. The dialog picks its filter hint and decides whether to query the server by comparing against literals like 6 or 10. The presenter, the routine screen, the task filters screen and the action form do the same, and one fragment keeps its own private copies of two of the codes. Nothing ties these numbers together, so a typo or a drifted value silently opens the wrong list. I want each code named once, in one shared place, and used under that name everywhere.

Today the live search dialog branches on raw integers. In the text watcher, type 6 schedules a server query and every other type only filters the local items. Further down, a `when` on `type` sets a different filter hint for 6, 7, 8, 9, 10, 11, 12, 13 and 14. Other types fall through and leave the hint as it is. The presenter maps the same integers, from 6 up to 20, to the different prepare functions. The checklist type (19) returns early because it pushes its own results. The routine fragment checks 8, 9, 10 and 6 when it opens the dialog and when it handles a selection. The task filters activity passes 17, 18, 19 and 20 directly.

The problem is that the meaning of each number is spread across several files and never written down in one place. Only ActionFormFromRoutineFragment names any of them, through a private companion with AREA = 8 and MEETING_INDICATORS = 16. Those names cannot be reused elsewhere and could drift from the presenter's mapping without anyone noticing. Comments like "Only type 6 goes to the server" show that readers already have to learn the numbers by heart.

The fix I want is a shared set of named codes in the project's Constants object in utils: FORM_LIVE_SEARCH_USER, _MAINTENANCE_PLAN, _AREA, _SUBAREA, _EQUIPMENT, _PILLARS, _WORLD, _REGIONAL, _UNITY, _INDICATORS, _MEETING_INDICATORS, _USER_AREAS, _USER_SUBAREAS, _CHECKLISTS and _SHIFTS. Moving the fragment's companion values into a public spot would help only that one file. The codes belong next to the dialog's other shared settings. The values must stay exactly 6 through 20 in the same order. These ints probably flow in from form definitions elsewhere, so renumbering would break existing mappings. I also want them to be compile-time `const val`s, as Kotlin `when` branches over them in several places. A non-const value would still compile there, but I'd rather keep them constant.

With the constants in place, I swap each literal in the dialog, the presenter, RoutineFragment and TaskFiltersActivity, and add the Constants import to each. I also delete the private companion in ActionFormFromRoutineFragment. Behaviour must not change. Only the user type queries the server, the hints stay mapped as before, 14 maps to the unity hint while the presenter calls prepareLiveSearchLocation, and types without a hint still fall through. The existing comments in the code still speak of "type 6" and similar numbers. They stay correct, though rewording them to use the names would be a follow-up. It is also worth searching the project for any other place that passes a literal to LiveSearchDialog.

A test should check that each constant equals its old integer. It should also confirm that the presenter still sends each code to the same prepare function, that the checklist code still returns before showLiveSearch, and that an unknown code still returns without showing anything.